The font and image writers branch on bare type numbers. Fonts use 1, 2 and 3, and images use 1, with PNG checked as 5 elsewhere. A reader cannot tell what each number means without hunting through other classes, and a mistyped value would fail silently. I want these checks to read by meaning across the writers and the PNG converter, with output byte-for-byte unchanged.

Today `defineFont` compares `type` against 1, 2 and 3 to choose between a plain `font` element, an `embedded-font` element with the font bytes, and a derived font that defines its base first. Any other type still gets an ID and a list slot but writes no element. `defineImage` checks `type == 1` to decide whether the data is packed int pixels with width and height attributes, or raw bytes. The binary `ResourceManager` repeats the same 1/2/3 branching to pick record tags 128, 129 and 130. `ImageConvertor.ensurePNG` tests `getDataType()==5`. The meaning of each number lives only in comments.

I'll compare against named constants on `Font` and `Image` for the AWT, embedded and derived font kinds and for ARGB and PNG image data. That puts the meaning in one place, next to the types that return these values. I'll do this rather than add an enum, because `getType()` and `getDataType()` return ints and the serialized forms depend on those numbers. I need to confirm or define the constant values as exactly 1, 2, 3, 1 and 5, or the output changes quietly. The fall-through for unknown types must stay the same. Every site that uses these numbers needs the same treatment, including both writers and the converter. A test should write one font of each kind and an ARGB and a PNG image, then check that the XML elements, record tags and PNG pass-through are identical to before.